Reading a value through a chart's cell range returns the wrong cell: the row and column come back swapped, so the test's expected values no longer match a correct reading. Assigning a Java array as a range's value is also probably not recognised as an array. Both should work as expected.

When CHTRange reads a value it uses only the top-left cell of its bounds, and it calls dataSheet.getCell with left first and top second. The fill loop calls dataSheet.setCell with the row index before the column index, which suggests getCell wants top first. Passing left first transposes every read, and that matches what AdapterTest sees. I will pass rangeBounds.top before rangeBounds.left. The test expectations need to change with it: 20.0 and 40.0 swap between items (2,3) and (3,2), and "G2" moves from (1,3) to (3,1). The (2,2) value and the object id checks through getEventObjectID are left as they are.

The setter uses an instanceof Array check. If Array here is java.lang.reflect.Array, no real array is ever an instance of it, so array values would never take that branch. I will check value.getClass().isArray() instead, with a null guard first so a null value does not throw.